Logging in the PD update steps, the BLE and USB operation classes, and the backend lookup code still goes through the older Logger2 class. Move all of them onto the standard Logger so the codebase uses one logging API, keeping each class's existing log tag.

Today SendCommandsStep holds a Logger2 field built from this and the tag "RemoteProgrammingStep". Its siblings do the same: ReadKeyInfoStep, ReadKeyStatusStep, RemoteProgrammingStep, RemoteProgrammingCheckStep, and the base classes ErrorReportingStep and OperationStep. Having two logger classes side by side splits the API, so I want everything on app.platform.log.Logger. The constructor shape looks identical, taking the owner and a tag string, so the switch should only touch the import, the field type and the constructor call. Calls like logger.d or logger.e still need a check, to confirm Logger offers the same methods Logger2 does.

I'm keeping every tag string exactly as it is, including the odd reuse of "RemoteProgrammingStep" in the USB steps. Renaming tags would quietly break log filtering, and that belongs in a separate change. UsbAttachmentReceiver builds a logger and throws it away; I'm converting it anyway so no reference to Logger2 is left behind. This has to cover the whole project, since any file still importing Logger2 blocks removing that class. A build that compiles with no Logger2 references left is the real check, plus a quick look that the tags come out unchanged.